When an installation is replayed from a recorded play file, the setup-type step reads that file from the "log" bean and decodes it with the platform's default charset. The play file now comes from the advanced log-create action and is written as UTF-8. Replay has to find that file and read non-ASCII values such as paths and names intact on every system.

Today getRecordedValue in SetSetupTypeWizardAction looks up the bean named "log" and casts it to LogWizardAction to get the play path from getPlay(). It then reads the whole file through an InputStreamReader with no charset, and scans for the first match of Key, returning the rest of that line after one separator character. Once the play file is produced by the bean registered as "advancedlogcreatewizardaction", that lookup points at the wrong recorder. On top of that, the default charset mangles any multibyte UTF-8 content on platforms where the default is not UTF-8.

I will change the lookup to "advancedlogcreatewizardaction", cast to AdvancedLogCreateWizardAction, and pass "UTF8" to the reader. I am not adding a shared helper, because every Set*ByLog action has its own copy of this read loop. I am making the same edit in each of them: destination, features, translators, shortcut panel, work environment, personalize panel, and the others. Key matching, the separator skip, and the "" fallback on absence or IOException stay as they are. The doc comment needs updating to the new bean name and encoding. A test should write a UTF-8 play file holding a non-ASCII value, run the action under a non-UTF-8 default charset, and check that the value comes back exactly.